When the cast receiver reports a subtitle track, the player should record that selection for the source that is currently active, the same way remote audio tracks, subtitle lists and duration are already recorded per source. Today the subtitle is applied through a separate path tied to the old cast state. Without this, subtitle state can get out of step with the other remote track state.

Right now the observer stores `playerState.subtitleTrack` from each cast PlayerState message. Whenever `store.state.castState.stateFlow` emits, including its current value when collection starts, it calls `store.subtitles.select` with the stored track. Nothing happens until a message has arrived. The neighbouring cast handlers now call `store.dispatch` with `SourceAction` values keyed by `store.playbackState.playbackSuppressed.value as String`, which is probably the active source id. Subtitles are the odd one out, so I want this observer to follow the same pattern. It should dispatch `SourceAction.SetSelectedSubtitleTrack` with the remembered track and that id, and stop using the direct subtitles select call.

The trigger also moves to `store.state.connectionStatus.asFlow()`, with the re-selection-per-emission behaviour and the null guard kept as they are. The track now comes from the PlayerState field `u`. Its name is unclear, so I need to check that it really holds the subtitle track.

The cast to String throws if no source is active when an emission arrives, the same risk the audio and duration handlers carry. A test should check three things: no action before any PlayerState message, one `SetSelectedSubtitleTrack` with the right track and source id after a connection-status emission, and a repeat on later emissions.